The TLS writer can fail with a BufferOverflowException on large records. A record near the batch limit, or a full batch after compression, does not fit in its fixed 1 MiB plaintext buffer. Null or oversized records also reach the TLS path instead of being skipped or dropped the way the plain socket writer handles them. Large logs sent over TLS should behave the same as over a plain socket.

Right now initBuffers in SSLSocketWriter hardcodes a 1 MiB plaintext buffer and a 1.5 MiB network buffer. Its own comment says a single frame must fit in 1 MiB or put() throws. The batch buffer inherited from SocketWriter is 2 MiB according to the log message, so a full batch, or a single record that fills it, can easily go past 1 MiB. Also, write() forwards everything to handleWriteOperation, so a null array or a record that can't fit in the batch with its 4-byte length gets in. SocketWriter.write probably filters those, but that needs a look.

I'll size the plaintext buffer from buffer.length plus 16 KiB. That covers LZ4's worst-case growth of 1/255 plus 16 bytes, along with the length words. The network buffer will be that size plus 512 KiB for TLS overhead. Tying both to buffer.length keeps them right if the batch size changes, which a larger hardcoded number would not. buffer must already be allocated when initBuffers runs, so I'll need to check the constructor order. In write(), I'll return 1 for null and drop records longer than buffer.length - 4, logging the same message. Tests should cover a record of exactly buffer.length - 4 bytes, one byte more, incompressible data filling a whole batch, and null input.